Inside BD40DayWeatherActivity, applyForecastData formats the current time as "HH:mm" and then never uses the result. The SimpleDateFormat and Date imports exist only for that. This dead code should go, so the method reads clearly and does no wasted work on each forecast load.

Right now applyForecastData builds a SimpleDateFormat("HH:mm") and formats System.currentTimeMillis() into a local `time`. After that it goes on with firstDay and forecastList, and `time` is never read again. The formatter and Date are probably used nowhere else in this class, so java.text.SimpleDateFormat and java.util.Date can go with it. I'll check that before removing the imports so the build doesn't break. The same kind of no-effect cleanup is going into the other weather and main screens: a stray Gson() and unused locals.

I'm deleting the code, not putting `time` to use. Nothing in the method shows it was meant to feed a view, and wiring it in would change behaviour. The early return on an empty list and the rest of the method stay as they are. No new test is needed. The existing behaviour of applyForecastData on empty and non-empty lists should stay the same, so a quick compile and a run of the 40-day screen is enough.